The view setup code across the clock views and settings preview casts every findViewById result explicitly, such as (TextView) or (ConstraintLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with exactly the same runtime behaviour.

Since API 26, findViewById is generic and returns T extends View. The assignment target already fixes the type: fields like backgroundImage, timeView and containerWithoutBackground, or a typed local like the RelativeLayout in BmwClockView. So the explicit casts add nothing. I should confirm that compileSdk is at least 26 everywhere these files build, or the generic form will not compile. Removing a cast keeps the type check. Inference still inserts a checkcast, so a layout/type mismatch still throws ClassCastException at the assignment, as it does today.

In this file, containerWithoutBackground is assigned twice. First it comes from this.findViewById. Then it comes from the detached rootView, which was inflated with attachToRoot false, and the comment says that later value is the one used. I only drop the casts and keep both assignments in their current order. Whether the first lookup is needed deserves a separate look, but it is outside this cleanup. Calls whose result already goes straight into a View-typed collection, like backgroundViews.add, need nothing. There is no behavioural test to write. The check is that the project compiles, the redundant-cast lint warnings disappear, and the clock screens still inflate and bind as before.